The password verification dialog no longer builds against the rest of the app. Other code is moving to clearer names: the API configuration now lives in the `config` package, and the application exposes the logged-in session through `getLoginUser()`. This dialog still imports the old `app.config.ApiConfig` and calls `getUser()`. It also calls methods named `a()` and `c()` whose meaning is unclear. It needs to compile against the renamed APIs again. It should still check the password, dismiss itself on cancel or success, and stretch to the full window width, with code a maintainer can read.

Right now the dialog reads the app token through `instance.getUser().appToken` and builds the request URL from `ApiConfig.baseUrl`, imported from `app.config`. Other classes in the project now import `config.ApiConfig` and call `getLoginUser()`, so this file is out of step and probably fails to compile. It also calls `a()` to close itself, both in the cancel branch of `onClick` and after a successful check in the result listener. In `onStart` it calls `c()` to reach the window whose layout attributes it changes. Those names say nothing about what they do.

From how they are used, `a()` closes the dialog and `c()` returns its `Dialog`. `DialogFragment` has `dismiss()` and `getDialog()` for exactly this, so I switch to those. I don't add local helper methods with better names, because that would only keep a second layer of indirection around. The fix is to change the import to `config.ApiConfig`, call `getLoginUser()`, and use the framework methods. Everything else stays as it is: the `"checkpwd"` endpoint, the target-fragment callback with result -1, the failure message, and the width of -1 (MATCH_PARENT). One thing to watch is that `getDialog()` can return null. In `onStart` the dialog should already exist, but I'm not adding a guard here because the current code has none either.

The other files using `ApiConfig` or `getUser()` still need a check so the rename is complete. A test should confirm three things. First, cancel dismisses the dialog. Second, a successful check calls the target fragment's `onActivityResult` and then dismisses. Third, the dialog window is full width after `onStart`.